The button views look up their child views after inflating a layout, but a lookup that finds nothing goes unnoticed. The failure then shows up later as a confusing null error far from its cause. Missing child views should fail immediately at construction, with a clear point of failure.

LinkButton inflates `layoutResource` and stores the results of `findViewById` for `containing_linear_layout`, `button_text_view` and `icon_view` without checking them. The comment right after says the theme fallback reaches `refreshColors` through `setToneColor`, which touches `buttonTextView` and `iconView`. A missing id would therefore surface there or even later, not at the lookup. I am asserting non-null with `!!` on each lookup so construction fails at the exact line. That is clearer than scattering safe calls through every color and state method, which would hide a broken layout.

Because `layoutResource` can vary, any layout passed in must contain all three ids. That probably needs a look in subclasses. StandardButton, ShortcutButton and DataSourceDialogFragment get the same treatment. I am also importing `ButtonLayouts`, as the other button classes now do. A test should confirm that normal inflation still works, and that a layout missing one of these ids throws during construction.